Screens keep piling up on the back stack. When the theory reader hits the first or last lesson, it opens the lesson list again on top of itself instead of returning to the list beneath. The same happens when back is pressed on the list screens, the quiz screens and the one-liner screen. Back then walks through stale copies before the app exits. Separately, rotating or otherwise recreating the reader jumps back to the lesson first tapped, losing the page the user had reached. Navigation should return to the existing screen below, and the reader should keep its current lesson.

Right now theory_landing's onCreate copies theory_main.selectedIndex into questionIndex every time it runs. It also resets firstQuestionIndex to that value. A configuration change re-runs onCreate, so any paging the user did with next or prev is discarded and the reader snaps back to the tapped row. I only want that copy when the reader opens fresh from the list. Checking savedInstanceState == null is the simplest way to tell the two cases apart. I should still check how questionIndex and firstQuestionIndex are declared and whether they are written to the instance state bundle. If they are not, a recreated reader would not actually keep its lesson. The view-filling branches after this block read questionIndex, so they show whatever lesson the reader is on.

The boundary cases in prev and next toast "First Question" or "Last Question" and then start theory_main with a plain intent. That leaves the reader underneath the new list, and repeating the walk stacks list, reader, list, reader and so on. Calling finish() would be one option. Another would be starting the list and finishing separately. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent keeps the existing "start the list" shape and matches what I'm doing elsewhere. If a theory_main is below, everything above it, including this reader, is cleared. Without SINGLE_TOP the list is recreated rather than reused, and I'm fine with that, so the comments should say "started anew".

The same pattern appears in several onBackPressed overrides. computer_main, question_answer, oneliner and theory_main each start home, and computer_level starts computer_main. All of them get CLEAR_TOP, so the earlier copies of the target and everything above them are cleared instead of accumulating. Some of their comments currently claim the screen stays on the stack, so those need rewriting too.

Tests should pin the flag on the intents these back and boundary paths start. The existing QuizTest case for computer_level's back can assert that the started intent targets computer_main and carries FLAG_ACTIVITY_CLEAR_TOP, and that both selectedTopic and selectedLevel stay reset to 0. A reader test should also confirm that onCreate with a non-null bundle leaves questionIndex untouched.